The binding classes in the auth module store themselves on their root views under the hard-coded tag key 2131296654. When resource IDs are reassigned, that number no longer matches the real binding key. Lookups from a view then fail. Bindings should use the real resource reference instead.

Right now ItemEmailInputBindingImpl calls root.setTag(2131296654, this) in its constructor. The number is a resource ID frozen as a literal. Resource IDs are assigned per build and can shift whenever resources are added or reordered, so this key can silently stop matching the ID that data binding probably reads when it looks a binding up from a view. That would break retrieving the binding from its root. The fix is to reference R.id.dataBinding through com.pellaza.auth.R so the value always follows the current build. I'm not looking for some other constant or a local static field, because that would freeze the same number again.

The same literal appears in every binding class in this module: the screen, dialog and item bindings. It also appears in the Kotlin AuthActivityBindingImpl and in SocialNetworksButtonLayoutBindingImpl, which tags several roots in a loop. Each of them needs the same replacement, and all but ScreenIntroBindingImpl need the import, and the remaining files still need a grep. A test should inflate a layout and check that the root's tag under R.id.dataBinding is that binding instance.